The helper that collects enum item values for an enum ignores the enum it is given and always returns the office book type items. It should honour its argument, and the book statistics must still filter books by office book type categories, not stock types.

Right now getBookIdByUser in BookStcInfoDaoImpl asks AutoStcSqlUtil.getItemEmumeIds for EnumNameEnum.office_stock_type, and its doc comment says the same. It only works by accident. The helper ignores its Enum parameter and always looks up office_book_type through enumManagerNew, so this caller gets book categories even though it names stock types. Once the helper starts using its argument, this call would return stock type items. The "from BookInfoPO" query would then filter books against the wrong category list and probably match nothing, or only "-1".

So I am changing the helper and this caller together. The caller passes office_book_type, and the doc comment on getBookIdByUser says office_book_type to match. I am not special-casing the helper, because it should be a general lookup. Other callers of getItemEmumeIds still need a look: any that pass a different enum but depend on getting book types will change behaviour. The empty-result fallback to "-1" and the logging of BusinessException stay as they are. A test should pin down two things. First, getBookIdByUser returns the ids of books whose category is a book type item in a house the user manages. Second, getItemEmumeIds returns the items of whichever enum it is given, and "-1" when there are none.